Clean up small bits of redundant code in the file-list fragment and its neighbours: temporary variables that are returned right away, doubled parentheses, and casts that do nothing. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet IDE warnings.

In AbstractFileListFragment, getSelectedFiles copies the checked set into a TurboFile array, stores it in a local fileList, and then returns that local at once. The local adds nothing, so I'll return the toArray result directly. The file-info dialog passes selectedFile.getTime() to formatter.format inside an extra pair of parentheses. Those go too. Neither edit changes what runs. The array is still sized by set.size(), and the date formatting pattern is untouched.

The same kind of noise shows up elsewhere, so I'll fix it together. IntentHelper's getters use throwaway locals. ClientActivity casts a fragment to itself and then casts again. RemoteFragment wraps casts in extra parentheses and casts getMainActivity() to ClientActivity just to call runOnUiThread, which Activity already has. Since this is purely a refactor, nothing new needs testing. Compiling cleanly and seeing the file list, the info dialog and transfers work as before is enough.